On the parent's bus tracking screen, once tracking has been started with the play button, flipping the pickup/drop switch to drop should reorder the stage list so it follows the drop route. Today that does not reliably happen, so parents watching the afternoon run can see stages in the wrong order. Stage arrival should also be judged using each stage's own radius.

In TrackingActivity, the reply handler for "EmployeeTrackingInformation" schedules the next poll but never sets isTrackingStarted. My guess is that the pickup/drop switch checks that flag before it rebuilds the stage list, so after play the toggle never refreshes the list into drop order. Marking tracking as started in that handler is the narrowest fix. Rebuilding the list on every toggle regardless of state would also refresh things before any tracking data has arrived, which seems wrong. I also need to fix the stage-reached check. It measures around the current stage but passes nextStageObj's radius to Util.isStageReached, so it should take stageObj's radius instead. The comment there has to say so too.

The test has to pin down the user-visible result. It opens TrackingActivity as the parent, presses btn_play, and waits until the RecyclerView rv_tracking has an adapter. Then it clicks switch_pickup_drop twice, once for pickup and once for drop, and waits until the first child shows "Market Road", which is probably the seed's first stage in drop order. Constants.isDroppingForTracking is a static flag, so the test must reset it to false at the end. Otherwise it leaks into later tests.